When enrolling a device for trial access stalls because the user has not yet accepted the service documents, the app shows nothing that lets them accept. The existing consent form is private to its file and is not shown anywhere at that stage. The app needs a blocking prompt that appears during this stage and explains why acceptance is needed. It should not be dismissable, so ticking the consent box is the only way forward. The document links inside it must be reachable and visibly focused with a TV remote. Without this, a new device cannot finish connecting.

The file holds a private `consentContent(open, state, model, accepted)`. It draws a column with a vertical gradient background and 16dp padding. Nothing exposes it for the enrolment flow, so when the stage sits at "consent" there is no surface that shows it. The file also still refers to `graphiteRaised`. The shared theme colours now use capitalised names such as `GraphitePanel` and `MintAccent`, so I'm switching this reference to `GraphiteRaised` to match, and the file will probably not compile otherwise.

I want a public `TrialConsent(state, model, open)` that wraps the existing content in a `Dialog` instead of building a second form. That keeps one copy of the checkbox-and-links layout and the logic that sends consent. It holds the `accepted` flag with `remember { mutableStateOf(false) }` and passes it to `consentContent`. It draws a rounded 24dp surface from `colors.surface`, with a bold 22sp "Пробный доступ" title and a short line in `colors.muted` saying why acceptance is needed. `onDismissRequest` is deliberately empty, so back and outside taps do nothing. The dialog closes only when the caller stops composing it, once the stage leaves "consent". The caller should key that on the stage, not on a local flag. Because `accepted` is remembered inside the dialog, it resets if the dialog leaves composition and comes back. I think that is fine, since the server stage is what counts.

I'm also adding `ConsentLink(text, onClick)` for the document links. It is underlined text in `neon`, clickable with `Role.Button` so accessibility reads it as an action, and padded vertically by 6dp for a larger hit area. It chains `remoteFocus()` first so a D-pad user sees a ring on the focused link. It probably belongs inside `consentContent`, which still needs a look. This depends on the theme file providing `colors`, `remoteFocus` and the renamed colour constants. The screen that watches the enrolment stage also has to show `TrialConsent` while the stage is "consent".

A test should pin down several things. The dialog appears when the stage is "consent". Back presses and outside taps leave it open. Ticking the box calls the model to send consent. Each link calls `open` with its document. The dialog disappears once the state's stage changes. On a TV-style focus traversal, each link should take focus and show the ring.